The app keeps headache log entries and test results, but there is no way to send them to anyone, such as a doctor. Some code in the headache log detail screen can lay out one entry as a PDF page, yet nothing on screen offers it. I want a Share option, reachable from the main screen's quick links, where I pick a log entry and a test, tick the reports I want, and hand the PDFs to any app through the system share chooser. If nothing is selected or nothing is logged, I should see "Select a report to share".

Today PerceptionHistoryDetailActivity carries a private addDetailedPerceptionHistoryReport(Uri, Uri, Document) and an addEmptyLine helper. It queries one entry with a long projection, moves to the first row, and builds a single iText Paragraph. The paragraph holds a title, the generation date, start and end times parsed from epoch-millisecond text, then duration, place, pain level, possible cause, location, type, effect summary and medicine summary. It adds the paragraph to the Document and starts a new page. The second Uri parameter is never read. Nothing in the activity seems to open a Document or a PdfWriter. I still need to confirm there are no callers, but the method looks unreachable, which is why the PDF never gets to a user.

The need is a real sharing flow, not just a report that exists in code. That means a screen to choose what to send, writing the files somewhere a FileProvider can serve them, and firing ACTION_SEND or ACTION_SEND_MULTIPLE. The code suggests one option: wire a menu item in the detail activity to this method. That would only cover one entry, from one screen, with no test report. It would also pull file writing and intent building into an activity that exists to display one record. I would rather put the entry report beside the test report in a dedicated ShareReportsActivity. There it can sit next to the spinners that pick the entry and the test. The detail activity then drops the method, the helper, and the imports only they used: Uri, Date and the itext Document, DocumentException, Font, Paragraph and Phrase. Calendar and SimpleDateFormat stay, since the rest of the activity still imports them.

The old method has weak points I should not carry over blindly. It ignores the result of moveToFirst, so an empty cursor would fail on the first column read. Long.parseLong throws if either datetime column is null or not numeric. Concatenating with "" turns null text columns into the literal word "null" in the PDF. In the new screen the spinners list only existing rows, which probably covers the empty-cursor case. The "nothing logged" path still has to end in the toast rather than a crash.

Other pieces must change with it. MainFragment gains a horizontal RecyclerView of QuickLink cards, including "Share". The card names have to match what onItemClicked checks, so I need to look at that handler and add the Share branch. The FileProvider authority "com.ixvenix.headacheTracknTest.fileprovider" needs a provider entry in the manifest, along with a paths resource covering getFilesDir(). The new activity and its layout with the two spinners, checkboxes and a Next button need registering too. The SpinnerItem model has to supply the label through toString(), since the dropdown is a single TextView.

The test should use Robolectric against the real content provider. With an entry and a completed test logged and both boxes ticked, the result should be ACTION_SEND_MULTIPLE with type application/pdf, the read-URI grant flag, and two stream URIs. Text pulled from the PDFs should show the entry fields, such as "Place: Office" and "Pain Level: 7". It should also show only the "Yes" answers from the test. With one box ticked, the result should be a plain ACTION_SEND. With no boxes ticked, or with boxes ticked but nothing logged, no intent should fire and the toast "Select a report to share" should appear.

One harness detail matters. FileProvider caches its path strategy statically, while each Robolectric test gets a fresh files dir. The test setup should clear that cache and start the provider before the app's URIs are used.